The refresh-timer code in the user-stock page, and the back-request code in the table layout, guard calls with null checks and with type checks against the canvas interface that the variables already have. The extra checks and temporary aliasing add clutter and likely compiler warnings. I want these paths simplified while chart and page timers start and stop exactly as before.

In CancelRefreshTimer and StartRefreshTime, vTrendCanvas is tested with "instanceof CanvasInterface" before use. In StartRefreshTime it is assigned to a local CanvasInterface pCanvas without a cast, so its declared type must already be CanvasInterface or a subtype. For a non-null value that instanceof test is always true. The only real guard is the null check, so I keep that and call CancelRefreshTimer and StartRefreshTimer on vTrendCanvas directly. I drop the pCanvas alias and pass vTrendCanvas as the first argument. Casting or widening the field type would only keep the redundancy, so I do not. The m_nPageType == 1516 condition and the order of the chart timer before super.CancelRefreshTimer stay as they are.

Once the checks are gone, the CanvasInterface import is probably unused in this file. I still need to confirm nothing else here references it before deleting it. TableLayout.createBackReq has the same pattern on pTable, so I simplify it the same way. A test should check that a null canvas is still skipped without error. It should also check that for page type 1516 the chart timer still starts with record.m_nHQRefreshTime and is cancelled before the page timer.